In SearchActivity, a public method named initImmersionBar does not touch the immersion/status bar. It lazily builds the two-column hot-keyword grid adapter. The same misleading name appears across many activities. Each method should be renamed to say what it actually does, so readers and callers are not misled.

Today initImmersionBar in SearchActivity creates hotAdapter only when it is null: it sets a two-column vertical GridLayoutManager on rvSearch and builds the adapter. Every call returns that same QuestionSearchHotAdapter. The hot-keyword response handler calls it for status "1", passes rs.getV() to setNewData and then makes llHot visible. Nothing about that involves a status bar, so the name is simply wrong. I'm renaming it to initHotAdapter rather than adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive.

The method is public, so anything outside this class that calls SearchActivity.initImmersionBar still needs a look. The explanatory comment at the call site must name the new method too. The other activities with the same misnamed method get names that fit their own bodies in the same sweep. Behaviour must not change: a test should check that repeated calls return one adapter instance, and that llHot becomes visible only for status "1".